The achievement notification view inflates the wrong generated layout binding, so its title and body text are not driven from the achievement notification layout. This view should inflate the achievement notification layout and show or hide its title and body text correctly, because the toast is broken or misleading today.

Right now JSONException, a view built on AuthFailureError, inflates the binding class named NetworkError from the nfgsdk databinding package into itself. setTitle and setBody then toggle `binding.title` and `binding.body`: they set the text and make the view VISIBLE when a value is given, and set it GONE on null. The binding name suggests a network-error layout and not the achievement notification layout this view is meant to render. I want it to inflate AchievementNotificationsBinding instead. That layout's ids generate `titleText` and `bodyText`, so both setters have to point at those fields. The null-to-GONE logic stays as it is.

Other code in the same area is moving off the old db NetworkError mapper alias. It now builds AchievementDbRecord straight from entry fields, but this view depends on the nfgsdk databinding NetworkError class, not that older db type. I still need to check that the layout resource really defines those two ids with TextView types.

A test should inflate the view and check two things. First, a non-null title or body becomes visible with the given text. Second, null hides each field independently.